FilteredBoard.matches with a two-character filter gives wrong answers for hands that have parenthesised groups. For example, "23(KA)" currently matches filter "AK" even though two cards in one group should not count together. The group rule needs to hold so the filtered board lists the right hands.

In the two-character branch of matches, the loop is meant to set inFor when it sees '(' and clear it at ')'. As written, the clearing check is inverted: inFor is reset for every character that is not ')'. Even straight after '(' sets it, the same character resets it at once. So inFor is never true when the matching logic runs, and a second filter char in the same group is accepted. That is why "23(KA)" wrongly matches "AK". The fix is to compare with == so the flag stays set until the closing parenthesis. I'm not adding a different group tracker, because the flag is already in place and only this comparison is wrong.

I'll extend the comment on matching to state the group rule. A new test should assert that "23(KA)" does not match "AK". The existing cases still need to pass: "2A(3K)", "(2K)(3A)" and the false case with "(3Q)".